When a runtime permission is requested through the activity (for example via PermissionUtility), the user's grant or deny answer goes no further than the activity. View models, whether they belong to the activity or to one of its fragments, never learn the outcome, so any feature waiting on that answer stays stuck. The answer should reach whichever view model asked for the permission.

At the moment BaseActivity passes onActivityResult on to mBaseViewModel, but it does not override onRequestPermissionsResult. Permission requests go through the activity, so the result is delivered there and is not forwarded anywhere. BaseFragment has the same gap: it relays onActivityResult to mBaseFragmentViewModel and nothing for permissions. My plan is to forward the callback in BaseActivity. I keep the call to super, then pass the result to mBaseViewModel when it implements ActivityCompat.OnRequestPermissionsResultCallback, then hand it to every fragment from getSupportFragmentManager().getFragments(). BaseFragment does the same check against its own view model.

I chose to opt in through an interface check instead of adding an abstract or default method on the base view models. That way only the view models that care have to implement anything, and the others are untouched. Every fragment receives every result, so each view model has to filter on requestCode. Nested child fragments are not walked, which may need a look later. A test should confirm that a grant reaches both the activity's view model and a fragment's view model that implement the interface, and that view models which don't implement it are skipped without error.